When a downloaded item whose status is 2 is deleted, the downloaded-list screen restarts the download service using the bare numbers 1003 and 1002. These codes mean nothing to a reader and can drift from what the service actually expects. The calls should name the service's pause-all and start-queue actions instead, with no change in behaviour.

In the delete callback of DownloadedFragment, after a successful delete the fragment posts refreshRunnable and shows the success toast. If downloadInfo.getStatus() returns 2, it then calls ActivityNavigator.startDownloadAction twice, first with 1003 and then with 1002. The numbers are meaningful only if you already know the action codes DownloadManagerService handles. Order matters here: pause everything first, then restart the queue. I'll keep that order.

I'll use DownloadManagerService.ACTION_PAUSE_ALL and ACTION_START_QUEUE rather than a local constant in the fragment, so the service stays the single source for these codes. I still need to confirm that those constants exist, are accessible from here, hold exactly 1003 and 1002, and that DownloadManagerService is imported. No other file needs to change. Behaviour stays the same, so a check only needs to confirm that deleting a status-2 item still sends pause-all and then start-queue, in that order.